The badge projectile entity and the badge item base class carry noise that makes them harder to read: redundant casts (the raw EntityType cast in the constructor, IParticleData casts on the particle choice, the SoundEvent cast on the sound lookup) and throwaway local variables used once. I want this code tidied so it reads plainly. Behaviour must stay exactly the same: same damage rules, same particles, same NBT loading and same sound.

Right now the BadgeEntity constructor passes entityType to super through a raw (EntityType) cast. func_70037_a reads the "Item" compound into a local itemstack and then stores it in the ITEM data parameter. The particle method casts both branches of its ternary to IParticleData. The hit handler computes an int i, 3 for a BlazeEntity and 0 otherwise, and passes (float)i to func_70097_a. None of these casts or locals change anything. The entityType parameter is already typed as a subtype of BadgeEntity, so it should satisfy super without the raw cast, which probably only produces an unchecked warning. The particle ternary's common type should resolve to IParticleData on its own, and the int-valued ternary widens to float implicitly. BadgeBase has the same kind of noise: it casts the result of ModSounds.getLittleMatterSound to SoundEvent, so I drop that cast and the import it makes unused. I still need to confirm that the helper really returns a SoundEvent.

I'm deliberately not touching logic, and the comment about func_184543_l driving the particles stays true. The main risk is type inference. If getLittleMatterSound returns something broader than SoundEvent, or the ternary's inferred type doesn't satisfy the return type, compilation will fail, so a clean build is the first check. A test should confirm that a blaze hit still deals 3 damage and other entities take 0, that the item particle falls back when the stack is empty, and that the stack loaded from NBT round-trips.